The string-building helper that finishes a toString or message is reached under different names and from two packages: finishToString from strings in some files, build elsewhere. Callers should all use one helper with one clear name, so the code reads the same everywhere.

Right now SideSheetStateSetter imports ToStringHelper from the strings package. When targetState is 1 or 2 it calls finishToString to build the IllegalArgumentException message: the "STATE_" builder, then "DRAGGING" or "SETTLING", then " should not be set externally." The event classes reach the same kind of helper through build, and the Instagram comment classes use finishToString. Two names for one operation, append a value and a suffix and return the string, make the call sites harder to read. I'm settling on appendAndBuild under the text package because the name says both steps it performs.

In this file I only move the import and rename the call. The arguments and the message text stay exactly as they are. Every other caller of build or finishToString has to move in the same step, or the build breaks, so I still need to search the project for leftovers and for any remaining import of the strings package. A test should check that setting state 1 or 2 still throws with the message "STATE_DRAGGING should not be set externally." or the SETTLING version.